ExpressionConverter turns on the multiline parse option with a hard-coded bit value of 1 instead of the named ExpressionCompiler option, and its doc comment describes it as "bit value 1". That hides what the attribute does and can drift from the compiler's constants. Make the intent explicit, and tidy the needless temporaries in this converter and in the session's addMessage, without changing behaviour.

Today getOptions reads the MULTILINE attribute as a String, runs it through Boolean.parseBoolean, and when it is true ORs a literal 1 into the options. The doc comment repeats "bit value 1". The number only stands for the compiler's multiline flag by coincidence of value. The fix is to OR in ExpressionCompiler.MULTILINE and update the comment to name that option. That keeps the value in one place and still sends the same option to ExpressionCompiler.parse. I have to confirm that MULTILINE exists on ExpressionCompiler and that it equals 1, so no stored behaviour shifts. The ClassCastException on a non-String attribute and the false result when the attribute is absent stay as they are.

While I'm here I'll return getLocale's locale and the parse result directly instead of through throwaway locals. In FacesSession.addMessage I'll pass the new FacesMessage straight to ctx.addMessage. These are pure refactors. A test should pin down that "TRUE", "true" and "True" enable multiline parsing, and that an absent attribute or "false" does not.